The feedback screen has fallen out of step with the rest of the app. The shared header and the API service now use different names, and the other screens have moved to them, but this activity still uses the old ones, so it no longer builds. The screen should work as it did before. The header shows the feedback title. The back control closes the screen. The history link opens the feedback list. Submitting sends the content, form and chosen type, with 6 as the default type.

Right now `initView` wires the header through `tvTitle`, `leftBtn` and `rightBtn`. `onClick` routes `R.id.right_btn` to `FeedbackListActivity` and `R.id.left_btn` to `finish()`. `onCreate` inflates `R.layout.edit_form`. `submitFeedback` calls `addFeedback` and chains it with methods named `n` and `h`. What those single-letter names are is unclear. The neighbouring screens, such as the stock reminder, OTP and profile screens, now use the header's `titleText`, `iconImage` and `subtitleText`. They chain requests with `compose(...)` and `subscribe(...)`. So this activity is the one left behind, and I want it to read the same way they do.

I'll point the header calls at the new fields. The title goes on `titleText`. The back listener goes on `iconImage`. The history label, its visibility and its listener go on `subtitleText`. The `onClick` cases have to match the ids those views actually carry, and I take those to be `R.id.back` and `R.id.save`. This is where a mistake would stay silent: a wrong id still compiles, but the tap falls through to `default`. So I need to check those ids in the shared header layout before relying on them. On the request side I switch to `createFeedback` and the `compose`/`subscribe` chain that the other screens use, and I leave the parameters alone. I could add shims that keep the old names working, but that would leave two naming schemes side by side. Renaming matches where the other screens have already gone.

The layout moves to `R.layout.a_feedback`, while the binding type stays `EditFormBinding`. It still needs a look that `bindingView` is really built from the layout that gets inflated, and that this layout has `etInput`, `tvName` and the header include. Otherwise the binding could be bound to views that are not on screen. I also have to confirm that `createFeedback` exists on the API service and takes the same map. The untouched clicks on `tvName` and the submit path with its validation should carry on unchanged.

A test should check four things. Tapping back finishes the activity. Tapping the history label starts `FeedbackListActivity`. The title and history text show with the history label visible. A submission without a type choice still sends type 6, along with `form` 1 and the entered content.